The save action for the schedule item editor has constructor parameter names that do not match the fields they fill. For example, a parameter called `kindField` actually sets `repeatField`, and `notesField` sets `taskField`. Anyone reading or wiring this constructor is likely to pass the wrong state in the wrong slot. The parameter names should say what each argument really is, and the existing argument order and runtime behaviour must stay exactly as they are.

Today `SaveItemAction` takes the save callback as `dispatcher` and then a run of states whose names (`statusField`, `agentField`, `modelField`, `effortField`, `tagsField`, `sharedField`, `folderField`) have nothing to do with a schedule item. Worse, two names collide with real fields in shifted slots: the parameter `kindField` is stored into `repeatField`, and `notesField` goes into `taskField`. The assignments themselves follow a consistent order: onSave, error, title, kind, notes, date, time, repeat, reminders, remind, corp, task. So the object is built correctly. Only the names lie. `EditorButtonRow`, `ScheduleEditorContent`, `NotificationSettingsContent` and the team card functions have the same kind of mislabelled parameters, and they get the same treatment.

I want to rename each parameter after the field it sets, keeping every position fixed. Java callers pass arguments by position, so renaming touches no call site. Reordering the parameters to some "nicer" order would silently swap states at every caller, so I avoid it. I also keep the body of `invoke` untouched. The thing to double-check is that each new name lands in the same slot its old counterpart occupied, especially around the shifted `kindField` and `notesField`. A test should build the action with a callback and eleven distinct states and assert that each public field holds the argument from the matching position. It should do the same for `EditorButtonRow`, to pin down that the mapping did not move.